The banner view class has some needlessly verbose code. It spells out the fully qualified `android.widget.FrameLayout.LayoutParams` where `FrameLayout` is already the superclass. It also calls `CheetahAdBannerView.this.setVisibility` in places where plain `setVisibility` means the same thing. This noise makes the class harder to read and maintain. The code should be tidied so it reads naturally, with no change in runtime behaviour.

The view extends FrameLayout, but when it creates the WebView it builds its layout params through the fully qualified `android.widget.FrameLayout.LayoutParams`. The visibility-state switch sets the view's own visibility through `CheetahAdBannerView.this.setVisibility` in three places: ON_DISPLAYED, ON_LOADING and ON_ERROR. Qualifying `this` only matters inside an inner or anonymous class. These calls appear to sit directly in a method of the view, so they probably resolve to the same receiver without the qualifier. I still need to confirm that the enclosing method is not inside an anonymous listener or Runnable. If it were, an unqualified `setVisibility` would bind to the inner object, or fail to compile.

The package prefix on FrameLayout can go because the class already refers to FrameLayout by its simple name. The unqualified `LayoutParams.MATCH_PARENT` argument can stay as it is, since it already compiles in this class. I'm keeping this a pure readability cleanup, with no change to the banner height, the cache clearing or the JavaScript setting. The visibility values also stay as they are: VISIBLE on display, GONE on loading and on error, and the listener callbacks keep their current order. No other files need to change. A test would confirm that each visibility state still sets both the view and the WebView to the expected visibility, and that onAdLoadFailed still fires on error.